NestedScrollingHelper encodes scroll types as bare integers: 0 for touch scrolls and 1 for non-touch scrolls. These literals appear in the single-argument convenience methods and in the switch statements that pick the touch or non-touch parent. A reader has to guess what each number means, and nothing ties it to the type values that callers pass from the AndroidX nested-scrolling API. The class should express these cases in the framework's own terms, so it is readable and visibly consistent with the rest of the nested-scroll code. Behaviour must stay exactly the same.

Right now NestedScrollingHelper keeps two parents, touchParent and nonTouchParent. getParentForType and setParentForType choose between them with a switch over the literal cases 0 and 1. Any other type returns null or is ignored. The non-typed entry points are dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, startNestedScroll and stopNestedScroll. Each of them passes a hard-coded 0 into its typed counterpart or into getParentForType. The code works, but the meaning of 0 and 1 sits only in the field names. Nothing ties it to the type argument callers supply through the ForType methods.

The values callers use come from androidx.core's ViewCompat, as TYPE_TOUCH and TYPE_NON_TOUCH. I will reference those constants directly instead of declaring private ones here. A local copy would be one more place to keep in sync, and the point is to show these are the same values the framework hands us. Both are compile-time constants, so they are legal as switch case labels. TYPE_TOUCH should be 0 and TYPE_NON_TOUCH 1, matching the literals they replace, so the compiled behaviour should not change.

The edge case to keep in mind is an unknown type value. The switch default path still returns null from getParentForType and does nothing in setParentForType, and the change must leave that as it is. The fling methods keep using the touch parent because they pass TYPE_TOUCH. I am not changing which parent any path uses, only how it is spelled. This file probably needs an import for ViewCompat if it does not already have one. I will confirm that, since the sibling ScrollAxesTracker has to gain that import for the same cleanup.

ScrollAxesTracker carries the same pattern in a slightly different form. It checks type == 1 for non-touch and treats everything else as touch, and its convenience methods pass 0. I will switch those to the ViewCompat constants too. Its fall-through "else is touch" semantics should stay as they are, even though they differ from the helper's null-on-unknown switch. Other files in the project get similar readability passes, such as clearer parameter names, but those are independent of this one.

A test should pin down behaviour rather than spelling. It should check three things. First, startNestedScroll with no type registers a parent visible through hasNestedScrollingParentForType(ViewCompat.TYPE_TOUCH), not through the non-touch type. Second, a non-touch start does not make hasNestedScrollingParent() true. Third, stopNestedScroll clears only the touch parent. An unknown type passed to hasNestedScrollingParentForType should still report no parent.